The list-request callback interface is called RetryCallback, and its completion method is called showLoading. Yet it actually delivers the finished result of a list request. Both names mislead readers and implementers. The interface and its method should be named for what they do, so callers and tests read correctly.

Today RetryCallback has two methods. onStart runs before a list request is sent. showLoading then receives the parse result ("1" or "0"), a status, a message and the items read. Nothing about it retries, and showLoading does not show loading. It is the end-of-request callback, and implementers like SearchListener even clear isLoading inside it. I'm renaming the interface to ListRequestListener and the method to onEnd, which pairs naturally with onStart. The four-argument signature stays as it is, so behaviour doesn't change.

This is a pure rename, so every implementer has to follow. That includes ActionCallback, GifDetailsActionCallbacks, SearchListener, WallpaperDetailsLoadListener and the Kotlin CallbackAdapter and CallbackHolder, along with the request tasks that invoke the callback, which still need a look. The interface's doc comment needs the new method name. In the test, the anonymous listener switches to ListRequestListener and overrides onEnd. It should still pin down that success, status and the list arrive in order.